The row key listener shared by the favorites, live-TV channel and series episode lists does not build against the real AndroidX RecyclerView and Kotlin standard library. It refers to types and helpers with unclear short names, a favorites adapter class name that does not match, and callback fields the favorites adapter does not expose. It should compile against the real library types and the favorites adapter's actual API, and D-pad and remote behaviour must stay exactly as it is. Otherwise none of these lists respond to select or MENU keys, because the app cannot be built.

This listener is one View.OnKeyListener class serving three list adapters, and `kind` picks the branch. Kind 0 handles favorites. On a key-down it invokes one of the favorites adapter's callbacks with the entity and returns true. MENU (keycode 82) goes to one callback and the other handled path goes to the click callback. Kind 1 handles channels and the default branch handles episodes. Both return false unless the event is a key-down of DPAD_CENTER (23) or ENTER (66). Each branch first casts the stored adapter and item to the types its kind implies, then null-checks both with the names "this$0" and "$favorite", "$channel" or "$episode".

The problem is that nearly every type and helper in the file is unresolvable. The adapter is typed `RecyclerView.e`, the transform variable is `fv<FavoriteEntity, zz0>`, and the null checks go through `k20.f`. None of these are real AndroidX or Kotlin stdlib names. The favorites branch also casts to `FavoritesActivity.FavoriteAdapter` and reads `onFavoriteMenu` and `onFavoriteClick` as fields. The favorites adapter is actually `FavoritesAdapter`, and its callbacks are Kotlin properties, so from Java they are probably reached only through `getOnItemClick()` and `getOnItemLongClick()`.

I will map each name to its real counterpart. The field and constructor parameter become `RecyclerView.Adapter`. The transform becomes `Function1<FavoriteEntity, Unit>`, which is what a Kotlin `(FavoriteEntity) -> Unit` property looks like from Java, and I need imports for `kotlin.Unit`, `Function1` and `Intrinsics`. The null checks become `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, the reverse of the current `k20.f(name, value)`, so I have to swap the arguments in every branch. Otherwise the code does not compile, because the second parameter takes a String and the adapter and item are not Strings. MENU goes to the long-click getter and the other path to the click getter, which keeps the current pairing.

I could wrap the adapter callbacks in a small Java interface. I won't, because that would only add a layer, and calling the Kotlin function type directly matches how the adapters already expose them. I will also leave the untyped `Object item` and the kind switch alone. Replacing them with generics or one listener class per adapter would be a refactor, and this work is only meant to make the file build.

Several behaviours must not move. A favorites key-down always returns true once a callback runs. Channel and episode branches ignore MENU and return false for it, so the view still receives it. A `kind` that does not match the stored adapter still throws a ClassCastException from the cast. The sibling listeners need the same treatment: the focus listener, both diagnostics click listeners and the settings click listener use the same unclear helpers and builder calls. The focus listener also calls `onChannelFocus` instead of `onChannelSelected`. Those change alongside this one.

A test should send a MENU key-down to a kind-0 listener and check that the long-click callback gets the entity and that the result is true. It should check that a favorites select key-down fires the click callback instead. For kinds 1 and 2 it should check that a key-up or a non-select key returns false and opens nothing. It should also construct a listener with a null item and confirm the NullPointerException names "$favorite", "$channel" or "$episode", which proves the swapped argument order.